Right now any user can change a charge's status, for example a recall or a block, and can revert a recall or block, even with read-only rights. Both operations should refuse users who lack write permission, so that read-only accounts cannot change production lot status.

In LosService, markiereChargeMitStatus first checks whether losId is null or blank and throws IllegalArgumentException if so. revertiereRuecknahmeOderSperre returns null when the history id is missing, prodId is zero or less, or the entry is already active. Neither method checks who is calling, so any caller that reaches them can change status history. I plan to use the existing AccessControl.requireWriteAccess() helper as the first statement of each method. That way the permission check runs before argument validation and before the early null return. A read-only user then gets an access error, not a validation message or a silent null. I could check in the UI layer instead, but this service is where data changes, so guarding here covers every caller.

Other write methods in this class probably need the same guard, and I still have to go through them. Tests should confirm three things. A read-only user is rejected by both methods even when the arguments are invalid. A user with write access still sees the unchanged validation behaviour. The revert still returns null for the no-op cases when write access is granted.